The "see all" rank list keeps asking the service for more items every time the user scrolls to the bottom, even after the server has said there are no more pages. Scrolling past the final page should stop triggering loads and avoid pointless requests.

Right now the EndlessRecyclerOnScrollListener in NewSeeAllFragment calls callService(getServiceType(), getType().type) from onLoadMore on every trigger. Its current_page argument is unused, and the next page comes from nxtLoadMore. On success, nxtLoadMore is set from categoryItemResult.links!!.nxtPage. When that value comes back null or empty, nothing stops the listener from firing again. The request then probably goes out with no next-page token and may fetch the first page again or return nothing. Either way, every scroll to the bottom costs a request.

I'll keep a boolean next to nxtLoadMore. On each successful result, I set it to whether nxtLoadMore is null or empty, and onLoadMore returns early when it's set. A flag makes the intent clearer than re-checking nxtLoadMore inside the listener. That matters because nxtLoadMore is also null before the first load, which is the case the existing comment warns about. The flag only changes after a success, so a failed request still lets the user retry by scrolling again. A test should check that once a response has no nxtPage, further onLoadMore calls don't call the service, and that earlier pages with a non-empty token still load.